In the audio file creator, the field that holds the target sample rate has a misleading name, `outputBrate`. It reads like "bit rate", but it stores a sample rate: it is set from `outputSampleRate`, compared with `inputRate` to decide whether to resample, and used as the sample rate when WAV headers are written. That name invites mistakes, such as treating it as a bitrate or mixing it up with `bitDepth` in the byte-rate math. Please give it a name that says it is the output sample rate. Behaviour must not change.

Today the class has a private field, `outputBrate`, initialised from `KaraokeEngine.fetchDefaultSampleRate()` and later overwritten with `outputSampleRate`. Every use treats it as a sample rate. It decides whether `writer` resamples by comparing against `inputRate`, and it is passed to `resampler!!.setResampler` as the target rate. It also forms the ratio `outputBrate.toFloat() / inputRate.toFloat()` given to `writer!!.configure`, and it becomes `sampleRateL` in both `convertFile` and `updateWavHeader`, where byte rate is computed as bitDepth times sample rate times channels over 8. The "Brate" suffix suggests bitrate, which is a different quantity, and it sits right next to that byte-rate formula. That is exactly where a reader could go wrong.

I'll rename it to `outputRate`, which pairs with the existing `inputRate` and makes the resampling comparison and the ratio read symmetrically. I considered `outputSampleRate`, but that name is already the incoming value assigned to the field, so using it for the field would collide or need `this.` qualification. `outputRate` avoids that and matches the input side.

The field is private, so nothing outside this class can reference it. Every occurrence is inside this file: the declaration, the assignment, the resample decision and its log message, the `setResampler` call, the `configure` ratio, `convertFile` and `updateWavHeader`. All of them get the new name together, and there are no callers elsewhere to update. The log text "voice resampling : X -> Y" keeps the same wording and values.

No logic, default value or arithmetic changes, so behaviour should be identical. The existing checks still apply and should keep passing. When input and output rates match, resampling is turned off. When they differ, say 48000 to 44100, the ratio comes out as 0.91875. A WAV header written for 16-bit mono at 44100 still gets a byte rate of 88200. A build that compiles cleanly is the main confirmation that no use was missed.